In the library screen, choosing the play-time sort has no effect on albums and artists: they don't order by how long their songs have been played. Separately, with the filter at LIKED (the default), a bookmarked artist only appears if they still have songs in the library. Follow an artist without saving any of their songs, or remove those songs, and the artist drops out of both the artists tab and the combined library list. Liked artists should always appear under LIKED, whatever their songs. Albums and artists should sort by their songs' total play time when that sort is picked.

Today `sortKey` has a branch for the row type whose fields live under `row.album` (YEAR, SONG_COUNT, LENGTH) and one for `music.model.ArtistModel` (CREATE_DATE, NAME, SONG_COUNT). Neither handles "PLAY_TIME", so both fall through to null, and the play-time sort cannot order these rows. The artist rows come from `observeArtists()`, whose query inner-joins artists to songs with `song.inLibrary IS NOT NULL`. So it only ever yields artists with library songs. Under LIKED, both `libraryItems` and `libraryArtists` then run that list through `kept(..., liked)`. A bookmarked artist with no library songs is gone before the filter ever sees it.

For the sort, the rows need a total to sort by. The DAO is gaining a `playTime` on `ArtistModel` and on `Album`, each a sum of `song.totalPlayTime` across the artist's or album's songs. With that in place, I add a "PLAY_TIME" case returning `row.playTime` in both branches. The `AlbumWithCounts` branch and the song rows I leave as they are.

For the liked filter, widening `observeArtists()` is the wrong fix, because the unfiltered view should still list only artists with library songs. Instead I take the separate `observeBookmarkedArtists()` flow from the DAO and pick it when `liked` is true. In `libraryItems` the liked branch already swaps `observeLikedSongs()` for `librarySongs()`, and the artists source now does the same. The rows still pass through `kept`, which should keep every bookmarked artist; I'll check that it filters on the bookmark and nothing else. In `libraryArtists` I give the function a second flow, `bookmarked`, and choose between it and `artists` directly, with no `kept` call. That is only right if `kept(list, false)` returned the list unchanged, which it probably did; I'll confirm. The one caller, S_2, has to pass `database.observeBookmarkedArtists()` alongside `rows`.

Tests should pin down a few cases. A bookmarked artist with zero library songs appears under LIKED in both the artists tab and the combined list, and does not appear in the unfiltered artists tab. Under the play-time sort, albums and artists order by their summed play time. An artist or album with no played songs counts as 0 rather than a missing key.